Importing an exported project file should give back the whole project, but the importer's round-trip test only proves that the project, its WBS and its activities survive. Resource assignments (including one with no resource), project risks with their cause and response cost, and project-scoped activity code types with their codes are not checked at all. A copy that silently drops or mangles them would still pass. The test should prove that they come back intact in the imported copy, because users depend on XML import to move complete plans between databases.

Right now the helper that prepares the file, exportAProject, builds an EPS, project P1, WBS W1 and activities A1 "First" and A2 "Second", then writes plan.xml with XMLExporter. The import test reloads the copy and checks activity ids, names and the WBS link, and nothing more. Whatever the importer does with assignments, risks or activity codes goes unchecked. The exporter test is being extended with the same fixtures, so the importer side should match it and confirm that those sections read back.

I'll grow exportAProject instead of writing a second fixture, so both import tests keep sharing one file. I need the ObjectIds that wbs.createActivities returns, because assignments have to point at A1 and A2. The resource R1 "Crane" goes in through Resource.create. For the assignments the obvious move is the client's assignment create, but the server is what fills the assignment's project, so a raw row written here has to carry ProjectObjectId itself. I'll write the rows whole through the remote session. A small private insert helper takes a def class, field names and values, builds a PrmRowSet with a single row, calls session.getRemoteSession().insert with the def's class name, and returns the first ObjectId. I'll reuse it for the activity code type "Phase", with scope "AS_Project" and the project id, and for its code "D" under that type.

Risks can use the business-object path. I'll set up two: RK1 with cause "Rain" and a response total cost of 250, and RK2 with only an id. Both are attached to the project and passed to BusinessObject.createObjects with Risk.getRequiredCreateFields(). That depends on Risk having a session-only constructor and setters, which the Risk class is gaining alongside this work.

The edge cases I care about are these. First, an assignment with a null resource must come back with a null ResourceObjectId and must not be dropped or pointed at some default resource. Second, a sparse risk must still be imported. Third, RK1's type is never set on the export side, so it should read back as the default, Threat. Fourth, the scope stored as "AS_Project" should come back as the PROJECT enum value. Risks are loaded ordered by "Id" so the two-risk assertion is deterministic. The activity code is not reachable from the project loader, so I'll load it through session.getEnterpriseLoadManager().loadActivityCodes, filtered on the imported code type's ObjectId. That also shows the code was tied to the new type and not the original.

The test needs to pin down several things. A1's assignment must resolve to a resource named "Crane". A2's assignment must have no resource. The risks must read "RK1 Rain 250.0 Threat, RK2". The code type must read "Phase PROJECT", and its code must be "D". The 250.0 depends on how Cost prints, which probably needs a quick check. The existing activity and WBS assertions stay as they are.

The second import test, the one that renames and reimports, shares this fixture. Its counts check activities and WBS only, so the extra data shouldn't disturb it. Still, it's worth confirming that reimporting into an existing project doesn't fail on duplicate risk ids or code types. New imports are needed for the def classes, Cost, PrmRowSet, BusinessObject and the Resource, ResourceAssignment, Risk and ActivityCodeType objects. I'll also update the helper's javadoc to describe the new contents of the file.